In the checkout tests, the payment setting a test asks for (whether the paid amount may be changed, whether the payment terminal is on) does not reliably hold. The test writes it before the app starts, and the start itself rewrites some settings, so a test may run in a mode it never asked for. Each test's settings should be the ones in force once checkout opens. The plain cash payment test should also reach checkout the way a cashier does: log in, open the occupied table from the dashboard and choose checkout.

Right now each checkout test sets its preference with `Prefs.putBoolean2(...)` and then calls `openCheckout`. That helper configures the back office, starts `LoginActivity` and idles before it builds the order. The start writes some device settings of its own, so a value written beforehand can be overwritten before checkout reads it. `cashAboveTheTotalGivesChange` and `paysByCardThroughTheTerminal` set `CHANGE_PAYMENT_AMOUNT` to true, and the card test also sets `setting_payment_status`, and those values land too early. The tests that want false get it by writing it before the start too, which is just as fragile.

My fix is to have the tests state their wishes and let `openCheckout` apply them at the right moment. I'll give the test class a map of setting name to boolean. Tests put entries into it, and `openCheckout` writes every entry through `Prefs.putBoolean2` after the start has idled and before the order is created. JUnit builds a fresh test instance per method, so the map starts empty each time and nothing carries over. `openCheckout` fills in `CHANGE_PAYMENT_AMOUNT` as false with `putIfAbsent` when a test says nothing. That lets the coupon, gift card, digital wallet, invoice and split bill tests drop their explicit false lines and still run in the same mode. I could have moved each test's `Prefs` call after a separate start step instead, but that splits every test in two and repeats the ordering rule in each one. The map keeps the rule in one place.

The cash-and-close test is the one I also want to exercise the real route, from login through the dashboard. It configures the back office with a sent, unclosed order for table T1 and marks T1 as occupied by K1 via `DashboardOperations.setTableState`. It then creates the local order with the same two items the other tests use, so the expected total stays at 8.80. Logging in means choosing zone Z1, point of sale P1 and cashier K1 on the login spinners. The spinner items are probably different entity types, so I'll match them by calling `getId` reflectively rather than casting. Setting the selection alone may not fire the listener under Robolectric, so I'll call `onItemSelected` explicitly. After that I enter PIN 1111 and press login. Then I take the intent that was started for `DashboardActivity` and build that activity from it. This test still writes `CHANGE_PAYMENT_AMOUNT` false directly once the dashboard is up, because it never goes through `openCheckout`.

On the dashboard, the table tile and the sheet rows sit in lists that only create their children after layout. My `shown` helper measures and lays out the root window at a fixed 1080 by 4000 size. It then walks the hierarchy for a view with the given id and text: `dashboard_table_name` showing "1" for the tile, and `item_dashboard_sheet_title` showing `LanguageManager`'s checkout label for the row. Long-clicking the tile's parent opens the sheet, and clicking the row's parent should start `CheckoutActivity`, which I pick up with `BackOfficeRule.follow`.

Edge cases: if the tile or row is never found, `shown` returns null and the test fails with a null pointer. That is blunt, but it does fail. The idle durations are guesses at how long start, login and dashboard loading take, and they may need adjusting. Whether the dashboard actually offers checkout for an occupied table depends on the table state I seed, so getting the seed right matters.

The test should pin that checkout reached from the dashboard shows "Total: 8.80", and that the existing cash payment and close-at-the-back-office assertions still pass along this route. The settings tests should keep their current assertions, which now run with the settings they actually asked for.